The lambda class that sends the Google login token, and (for its other id) updates the phone number, refers to types in packages the project does not provide: results, scope, suspension, functions, continuations and core. It does not build against the Kotlin standard library and kotlinx.coroutines the app actually uses. It also runs its two account requests differently from the rest of the networking code. The class should compile as an ordinary coroutine lambda and execute both requests through the app's common network path, so login and phone updates behave like every other request.

Right now LoginRequestLambda extends suspension.SuspendLambda and implements functions.SuspendFunction2. Its constructor and create take continuations.Continuation. invoke casts to scope.CoroutineScope and starts invokeSuspend with core.Unit.INSTANCE, and invokeSuspend begins with results.ResultKt.throwOnFailure. Those package names are unclear and don't match anything real. What they are meant to be is plain from how they are used: the arity-2 super call, create(Object, Continuation), and throwOnFailure on the resumed value. That is the coroutine lambda contract from kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'll point every reference at those types and keep the bodies as they are.

I'll implement Function2<Object, Object, Object>, not a typed or suspend-specific interface. The existing invoke(Object, Object) already casts both arguments itself, so the erased signature fits without touching it. The create override has to match SuspendLambda's create(Object, Continuation) exactly, which it does once the Continuation type is corrected. The classId switch stays the same. Case 0 still builds a body with "gmail_token" from $token and calls loginGmail. The default branch still puts $token under "phone_number" and calls updatePhoneNumber, even though the field name says token.

The second issue is how the request runs. Both branches currently call execute() directly on whatever loginGmail and updatePhoneNumber return. I'll pass that call to network.ApiClient.execute instead, which is probably the shared helper the other networking code uses for running a call and handling its result. I'll check its signature and return type before relying on it. invokeSuspend just returns that value, so callers of this lambda probably expect the same response shape. I should confirm how GoogleAuthViewModel consumes the result. The apiService field on the view model is left alone here.

The same retargeting is needed in the sibling lambdas. OtpCodeSubmitLambda and FetchChallengeBlock get the same package fixes. Their execute() calls, and the places they read view model fields, move to the accessors and ApiClient.execute. RegisterSuspendLambda drops its short unclear base types for the same Kotlin ones. Remaining files that use the old names still need a pass. A test should check that classId 0 sends exactly one "gmail_token" property with the given string through loginGmail. It should check that any other id sends "phone_number" through updatePhoneNumber. It should also check that invoke returns what ApiClient.execute returns for each call, and that a failed Result passed into invokeSuspend is rethrown before any request is made.